The gallery activity compares Build.VERSION.SDK_INT against bare numbers (8 and 9) and checks context-menu item ids against a literal -1 that stands for RecyclerView's "no position". Readers have to recall what each number means, and comments exist only to explain them. The same pattern runs through the other gallery screens. The literals should be replaced by their named framework constants, so that each check says what it means. Behaviour must not change: every comparison keeps its current outcome on every API level and for every position.

Three checks in this activity use magic numbers. The Pictures directory choice uses SDK_INT >= 8, because getExternalStoragePublicDirectory exists from that API level. The needsStream flag uses SDK_INT < 9 together with WallpaperHelper.usesChooser. onContextItemSelected sends an item id of -1 to super, and a comment has to explain that -1 is RecyclerView.NO_POSITION. A second comment in the view holder's onClick also spells out "NO_POSITION (-1)". None of this is wrong, but the meaning lives in comments rather than in the code.

The fix is to swap each literal for the framework constant with the same value. I use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9 and RecyclerView.NO_POSITION for -1. These are compile-time constants, so every comparison keeps the same operator and the same boundary. Exactly API 8 still takes the public-directory branch, and API 8 or lower still needs the stream when the chooser is off. I keep the @SuppressWarnings on needsStream as it is. The comments then drop the "-1" explanation, because the constant name now carries it. RecyclerView should already be imported, since the holder calls getAdapterPosition, but I still need to confirm that import.

The sibling activities, Gallery148096, Gallery148097 and the two _Content classes, have the same literals and get the same treatment for consistency. There I also use Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, Menu.NONE and imported Manifest and ContextCompat where they apply. Tests should pin unchanged behaviour: the directory branch at API 7 versus 8, needsStream at 8 versus 9 with the chooser off, and a NO_POSITION item id reaching super.onContextItemSelected.